Adding and deleting a Home does not work reliably when the installation sits in a folder whose name contains a space. On macOS the shell splits the unquoted script path, and the base path can come back with %20 escapes. The copied RUN_SCRIPT.command must be executable by its owner, but not writable or executable by others. Deleting a Home should remove every entry for that name from EPB.xml, not only one. While a Home is being created, the dialog's wait message must actually appear on screen. The tests should cover all of this.

HomeTest today builds its installation with TestInstall.create(), which makes a temp folder from a fixed prefix with no space in it. That hides two path problems. On macOS, CConfig puts CGlobal.m_BASE_PATH, the home name and "/Data/Script/RUN_SCRIPT.command " into one command string with no quoting, so the shell cuts a path with a space into separate words. CSetting turns its class URL into a path with url.toString(), so a space comes through as %20 and the base path points at a folder that does not exist. I will quote the script path in the macOS branch and read the path with url.toURI().getSchemeSpecificPart(), which decodes the escapes. To keep those fixes covered, I want an overload of TestInstall.create that takes a prefix. The no-argument version just passes "install" to it. HomeTest.setUp and StartTest will call the overload with "install folder ", so every Home test runs under a path with a space.

The add test only checks that RUN_SCRIPT.command exists. Existing is not enough, because CConfig runs the script directly, so it must have the execute bit. I will read its POSIX permissions and require OWNER_EXECUTE, and I will also require that OTHERS_WRITE and OTHERS_EXECUTE are not set. I still need to look at where the model folder is copied and decide where those permissions get set. Each assertion prints the permission set as its message, so a failure shows what was actually granted.

For delete, the test currently creates the Home once, which gives one entry. I will also register the same name in EPB.xml through CEPB_XML.fCreate_Home, under the label "Shop one". With two entries, a delete that stops after the first match fails the existing checks, which probably assert that the name is gone from the list. I will rename the test to say "each entry". I still need to check whether the delete path loops over all the matching nodes.

The wait message is the subtle part. dlgConfigAdd2 makes lblMessage visible and then calls cconfig.fCreate_Home() on the event thread. No repaint can run until the call returns, and by then the label is hidden again, so the user never sees it. Wrapping fCreate_Home in a SwingWorker would keep the UI responsive, but it changes the dialog's flow and the error handling around the catch. The smaller fix is to validate() and then lblMessage.paintImmediately(lblMessage.getVisibleRect()) right after setVisible(true). That forces a synchronous layout and paint before the long call. I will update the comment there to explain why.

To test this, I will extend the second-step test. After the "Home name exist" check, I find the label named "lblMessage" and give it a BasicLabelUI whose paint sets an AtomicBoolean. I install the UI inside invokeAndWait so the swap happens on the event thread. Then I set txtHome_Name to a new name, click OK, and expect "Success". By that point fCreate_Home has finished and the label is hidden again, so if the flag is set, the paint happened while the message was visible. I need to check that the test's service and database setup really lets fCreate_Home succeed at this step.

There are related changes in the same pass. CConfig should close its ResultSet and Statement after reading EP_VER_NUM. CUpdateManager should declare its readers outside the try so they can be closed. Statements containing an inner ";" need a test row. The proxy dialog must keep the FTP proxy settings and the proxy user and password, answering only proxy challenges. I will keep HomeTest's imports minimal and in line with the new assertions.